The ping-based latency measurement in NetSpeedUtils never releases what it opens. Each ping leaves behind an unclosed reader and a live child process. Repeated measurements can pile up file descriptors and zombie processes. The reader and the process should be cleaned up after every measurement, whether it succeeds or fails.

Right now the method runs "ping -c 1" through Runtime.exec and wraps the process's stdout in a BufferedReader. It scans for the line containing "avg" and cuts out the integer part of the average RTT. It never closes the reader and never calls destroy on the Process. If readLine throws an IOException, the method just jumps to the catch block and leaves both hanging. On Android-style repeated polling this probably leaks pipe descriptors and process handles.

I'll put the reading loop inside a try/finally that closes buf and calls p.destroy(). The parsing stays exactly as it is, and the outer catch of IOException still handles errors. A finally is better here than adding close calls after the loop, because it also covers the exception path. I'm not switching to try-with-resources, because Process isn't AutoCloseable on older Java/Android targets. A test should check that the parsed value is unchanged, e.g. "12" from the sample rtt line, and that the reader is closed and the process destroyed when reading throws.